Taking a new avatar photo with the camera on the profile (datum) screen is broken in two ways. The app asks for fine location along with the camera, so a user who refuses location can never take a photo, even though location has nothing to do with it. And if the screen is recreated while the camera app is open, the photo is lost when the user returns and never reaches the crop step. The camera flow should ask only for what a photo needs and should carry on after a recreation. The wrong-password login test should also wait for the actual failure before checking the result.

In DatumActivity, mPermissions holds CAMERA and ACCESS_FINE_LOCATION, and takePic runs only when both are granted. Location plays no part in taking a picture. What the photo does need is somewhere to be written, and that is the external file kept in outFile, so the pair should be CAMERA and WRITE_EXTERNAL_STORAGE. I also want the comment above the array to say why storage is there.

The second fault is state. outFile is a plain field that is set when the camera intent is launched. The camera app can easily outlive our activity through rotation or a low-memory kill. When that happens the result comes back to a new instance whose outFile is null. The camera returns no data of its own when EXTRA_OUTPUT is given, so there is nothing left that says where the photo is. I could derive the path from a fixed file name, but that gets messy when a photo is taken twice. Saving the File in onSaveInstanceState is the standard answer, and restoring it in setUpContentView works because that method already receives savedInstanceState. File is Serializable, so putSerializable and getSerializable work directly. If no photo was ever started, a null outFile is stored and restored as null, which matches today's state.

For the test, I first pull the sheet-tapping part of pickAvatar out into a helper that takes the row text. That way the album test ("从相册选择") and a camera test ("拍照") share it. The new test grants CAMERA and WRITE_EXTERNAL_STORAGE only, with no location. That alone checks the permission change, because the camera intent would never be started if location were still required. It sets external storage to mounted so the file can be created. It also sets targetSdkVersion to 30, because below that the platform hands the photo's file to the media store, which the test environment does not provide. The test builds the activity through an ActivityController so it can call recreate() after capturing the EXTRA_OUTPUT Uri. It then delivers RESULT_OK for request code 200 with an empty Intent, as a camera would. It asserts that the next started activity, probably the crop screen, gets the same Uri as its data. Without the saved state that lookup falls over on the null file.

The wrong-password login test currently calls settle() and then asserts that no activity started and the user id is 0. If the failure response arrives later than settle() waits, those assertions pass without the failure ever being handled. Waiting for the "手机号或密码错误" toast ties the check to the real outcome, so the test proves the failure path ran rather than checking too early.

A few other things move alongside this. The welcome-page test needs to idle the main looper for a second, because the boot page now delays before starting MainActivity. It should first assert that nothing has started yet. AccountChangePhoneActivity should update userOldPhone after a successful change, so the next change replaces the current number. These are separate from the camera work, and I keep them apart in my head.

Edge cases worth remembering: recreation without a camera launch must not crash, and a cancelled camera result should still take the existing non-OK path, which I don't change. Whatever else in the project requests location for the avatar still needs a look, in case a manifest entry or rationale text mentions it.